The services screen, like its sibling list screens, is built on in-house wrapper names: CompatActivity as its base, RecyclerBinding for its layout, and RepositoryProvider to reach the database. These names hide the fact that the screen is an AppCompat activity reading from Firebase, and they differ from the standard names the rest of the app is moving to. The services screen should read as a plain AppCompat activity using the Firebase Realtime Database and the list layout's own binding. Behaviour should not change.

ServicesActivity extends CompatActivity and keeps a RecyclerBinding built from the root LinearLayout and the recycler view found by id. After setContentView it gets RepositoryProvider.getInstance().getReference(), takes child("service"), registers a ViewBinderHolder(6, this) as the value listener, and then attaches the lazily built TutorialPrincipleAdapter. The wrappers make this code harder to read than it needs to be. The sibling screens (PrincipleActivity, ContactListMRCActivity, OrganizationActivity, VisionMissionActivity) are moving to AppCompatActivity, FirebaseDatabase and layout-named bindings, so this screen should move the same way.

My plan is a one-for-one rename. Swap the base class to AppCompatActivity, the binding type to LayoutListBinding with the same two constructor arguments, and the database entry point to FirebaseDatabase.getInstance(). The "service" node, the listener mode 6, the recycler id and the order of operations all stay the same. The comment says a wrong node name only gives empty data, so I am leaving the string alone. I am also renaming DEFAULT_STATE to DEFAULT_INDEX to match the siblings. Any outside reference to that constant still needs checking, and so does whether anything else still imports RecyclerBinding or RepositoryProvider. Keeping the old wrappers as aliases would leave two names for one thing, so I am replacing them outright. A test should start the activity and check that the layout is set, that the adapter is attached, and that a listener is registered on "service" with mode 6.